Two problems affect requests that fall back from socket to REST. Requests that give their HTTP method under a "REST_TYPE" key instead of "supported_rest_type" are always sent as POST. The thumbsign token exchange at "/user/token/bythumbsign" has its thumbsign token overwritten by the app token, so the exchange cannot work.

In the fallback path, restType comes only from "supported_rest_type" and defaults to "POST". Some callers apparently put the method under "REST_TYPE", so it gets ignored. I'll read "supported_rest_type" first and fall back to "REST_TYPE", then to "POST". That keeps the current key in charge when both are present and keeps the old default. It also avoids renaming keys at every call site, which I'd probably have to hunt down.

When building the parameters, an earlier branch sets "token" to PreferenceManager.getThumbsigninToken(). The unconditional put of getAppToken() that follows then overwrites it. I'll skip that put when apiPath equals "/user/token/bythumbsign", ignoring case, so every other path still gets the app token. Tests should check three things: the REST_TYPE fallback and which key wins, that the thumbsign path keeps its token, and that other paths still carry the app token.